Composable and callback lambdas across the code return a value through the unclear holder `u13.a` wherever they mean "no result". Readers cannot tell what that value is without looking it up, and it ties every callback to that holder. Each of these lambdas should return Kotlin's standard `Unit` value instead, with no change in behaviour.

In m51, the composable body returns `u13.a` in five places. These are the no-op `ignore` handler passed to `z50.s`, the `close` action that sets `expanded` to false, the per-option `choose` action that stores the option in `version` and closes the menu, the `items` content lambda, and the method itself. The same pattern shows up in many other callback classes, such as sa1, tg, ri2, q51 and ia, where the value is only a "done" marker. I am probably safe to treat `u13.a` as the Unit singleton, but I should confirm that no caller compares the result by identity or depends on it being something else before I swap it for `kotlin.Unit.INSTANCE`.

In this file I use the fully qualified `kotlin.Unit.INSTANCE` inline, as it already spells out `kotlin.jvm.functions.Function1` and similar types. That keeps it in line with its own style rather than adding an import. Other classes import `kotlin.Unit`. PlayersContent uses `Unit` without an import in the change, so it still needs a look. The side effects on `version` and `expanded` stay exactly as they are. A test should render the version picker, choose an option, and check that the value updates, the dropdown closes, and the callbacks return `Unit.INSTANCE`.